When the server answers the remote list request with an empty line, or closes without answering, the list screen treats that as a normal reply instead of reporting a failure. It should show the same send error toast the remote controls already show, so a broken server is noticed.

Right now the `getList` thread in `remoteListActivity` opens a `Socket`, sends the request and reads one line. It calls `s.close()` only on the success path, so an exception from the read skips the close. Whatever `readLine` returns, even null or an empty string, is passed into the `runOnUiThread` block as if it were a real list. I want to wrap the socket in try-with-resources so it always closes. I also want a null or empty answer to throw an `IOException`. That sends the empty and missing reply cases down the same catch path as a refused connection, which the test expects to end in the `sendError` toast. I could check for an empty answer on the UI thread instead, but that would create a second error path for one failure.

The test's mute server has to change to match. It needs to accept three connections, answering the first two with an empty line and closing the third without a line. The first connection now comes from building `remoteListActivity`, so the test should wait for `sendError` and reset the toast. The two `btNext` clicks then still hit the empty-line and no-line cases.